The search screen builds a throwaway Tracker on every successful page load and on every successful refresh, then discards it. The home screen does the same in two places. These leftover calls should go, leaving search paging and result handling exactly as they are.

In SearchActivity, both Retrofit onResponse handlers call new Tracker(getApplicationContext()) and never keep the object. One sits in the paging path, right after ApiClient.handleResponse. The other is inside the response.isSuccessful() branch of the refresh call. Nothing reads the instance, so any effect comes only from the constructor, and that effect repeats on every page. I still need to check Tracker's constructor to make sure nothing else relies on it running here. HomeActivity has the same unused pattern in initViews and onResume, and I am removing those too, so the import becomes unused as well.

The alternative is to keep one shared instance, but nothing uses one, so I am simply deleting the calls rather than caching them. The surrounding logic must not change: page and canLoadMore advance only on the success path, and earlier results are cleared only when the new page has content. A test should load several pages and run a refresh, then confirm paging, list replacement and empty or failed load handling work as before.